The watermark view models that build the editable item list for the location and weather rows call shared helpers whose class and method names are meaningless strings. Examples are `pzwme.pzwma`, `pzwmd_2.pzwma`, `pzwmbw_2.pzwma`, and `pzwma.pzwmb` and `pzwma.pzwma` in `androidx.camera.core.impl`. Reading any of these view models, you cannot tell which call produces the weather text, the lat/lng text, the altitude, the address or the map item. These helpers should have names that say what each one produces. Every watermark view model should use them, and the built lists must stay exactly the same.

In `InspectionWatermarkViewModel1.buildWatermarkItems`, and in the matching methods of the work and common view models, the state is read once into a local. That local is then passed to five helpers. The first gives the address string. The second fills the weather item's content (itemType 2). The third fills the lat/lng content (itemType 3), which falls back to the GPS status message when empty. The fourth fills the altitude content (itemType 4), which falls back to the "unknown" string. The last returns the trailing map item. Only the surrounding titles and itemTypes reveal what each helper is for. The helpers live in packages such as `androidx.constraintlayout.core.state` and `androidx.camera.camera2.internal`, which is unclear, but I am keeping them where they are so this stays a naming change only.

I'm renaming the helpers by role, not adding wrapper functions in each view model. Wrappers would leave the unclear names in place and duplicate the same five calls across many classes. The new names are `WeatherText.of`, `LatLngText.of` and `AltitudeText.of`, plus `LocationItems.address` and `LocationItems.mapItem` on the object that provides both. The call sites keep their `ifEmpty` fallbacks, the argument they pass, and their position in the list. This matters because the comments say the add order is the order the edit screen shows, with the map item always last. `WorkWatermarkViewModel1` needs care. It also imports an unrelated `com.google.gson.internal.pzwmd_2`, so it already refers to the constraintlayout helper by its fully qualified name. That reference has to become the fully qualified `LatLngText`, not an import. The helper declarations themselves need renaming, and every other caller in the further files has to be updated so nothing still points at the old names.

Behaviour should not change at all. A test should build the items for a state with a known address, weather, lat/lng and altitude, and again with those values empty. It should then assert that the content strings, the GPS-status and "unknown" fallbacks, the itemTypes, and the map item's last position all match what they are today.